The teen-protection opening screen wires up its teen-state observer and its one-time spending-limit load in a way that does not fit what the controller and helpers now expect. The observer passed to `observeTeenState` should be a proper typed lifecycle observer of content restriction. The spending-limit load on creation should go through the shared loading routine instead of an empty inline callback.

Right now `WelvoMexOpeningActivity` passes `ObserverBridge(this, 1)` straight into `WelvoMexController.observeTeenState` along with `asLife()`. It then launches a coroutine on `lifecycleScope` that calls `adapter.refreshSpendingLimit(true)` with an empty completion block. The controller probably expects an `androidx.lifecycle.Observer<ContentRestriction?>`, and the bridge object is probably not typed that way. I'll keep the bridge, because it holds the activity and the index 1 that its logic depends on. I'll wrap it in an `Observer<ContentRestriction?>` lambda that forwards each value to `bridge.onChanged`, which lets nullable restriction values pass through unchanged. This needs the `Observer` and `ContentRestriction` imports.

For the spending limit, the empty callback hides that nothing handles completion. I'll have the launched block run `LoadSpendLimitCoroutine(this@WelvoMexOpeningActivity)`. It needs the explicit activity qualifier because `this` inside `launch` is the coroutine scope. I still need to confirm that this routine does the same refresh the adapter call did, and that it is suspend-safe within `lifecycleScope`. A test should check that teen-state changes, including null, reach the bridge, and that the spending limit loads once on create.